Prices shown in millions sometimes come out one tenth too low. A value like 6.1 is displayed as "£6.0m" because the stored float sits just below 6.1. Prices should show the decimal value users expect, still truncated to one decimal, so the display matches the real price.

Case 7 of the formatter builds a BigDecimal straight from the float. That keeps the exact binary value, so 6.1f becomes 6.0999999…. RoundingMode.DOWN then cuts it to 6.0 and we print "£6.0m". The existing comment even describes this outcome. Switching to HALF_UP would fix 6.1 but would break the intended truncation, because 6.19 must still show 6.1. So I keep DOWN and instead build the BigDecimal from Float.toString(f). That gives the shortest decimal text that round-trips the float, which is "6.1" here. Values with more decimals still truncate as before.

The same pattern sits in TransferListView. It appears in updatePriceLabels for the min and max labels, and in the min-price filter bound, which is recomputed when the minimum moves. That bound also needs the fix, or a 6.0 player could be let through. Tests should check that 6.1f gives "£6.1m", 6.19f gives "£6.1m", and that whole values like 5.0f still print one decimal.